The static parseFrom overloads on TopupInfo that take a ByteBuffer, a ByteString or a byte array do not declare the checked exception that the underlying parser throws on malformed input. The class therefore does not compile cleanly, and callers get no signal that bad data must be handled. These overloads should declare InvalidProtocolBufferException, matching the usual protobuf message API. Several other message classes share the same gap and need the same correction.

All of TopupInfo's parseFrom and parseDelimitedFrom overloads delegate to PARSER. The in-memory variants for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, simply return PARSER.parseFrom(...) and declare nothing. The parser's parseFrom methods for these inputs declare InvalidProtocolBufferException, which is a checked exception, so these methods cannot compile without either declaring it or catching it. I plan to add throws InvalidProtocolBufferException to all six. Catching it and rethrowing an unchecked exception would compile too, but it would break the standard message API and hide malformed-data failures from callers who expect to handle them. Declaring plain IOException would be broader than the parser actually throws and would not match the usual signatures. The comment above these methods says only the stream and CodedInputStream variants declare IOException. That is still roughly true, because InvalidProtocolBufferException is narrower, but the wording probably deserves a look.

The same fix applies to AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and Attribution, and likely to other message classes with this pattern. Any caller that invokes these overloads without a try/catch or its own throws clause will now fail to compile, so call sites still need checking. A test should confirm that a valid serialized TopupInfo round-trips through each overload and that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other exception.